The subtitle time editing dialog still depends on a helper for view lookups whose name tells a reader nothing, and on a binding class and player type from packages that don't match the rest of the app. Nearby dialogs and the mosaic activity are moving to the standard AndroidX view-binding lookup, the app's own generated binding package, and the media3 ExoPlayer. The subtitle dialog should follow the same conventions. It should keep inflating the same views, fail the same way when one is missing, and seek playback to the edited start time and, on close, to the selected event's end time.

The dialog inflates its layout and looks up each child by numeric id through D3.a_2.q, a helper whose name says nothing about its purpose. The lookups run in a fixed, nested order: four EditTexts, a TextView, a LinearLayout and four more EditTexts. The first null leaves its id in missingId for the exception thrown at the end. Only when every view is present does it cast the root to ConstraintLayout and build SubtitleTimeDialogBinding. That binding class comes from a bare databinding package. The player is typed as playback.VideoPlayer and is sought with seekTo(5, position), and what the leading 5 means is unclear.

The problem is not the behaviour. The types and helpers just don't match the rest of the app. The privacy agreement dialog, the update dialog and the mosaic activity now use ViewBindings.findChildViewById, the generated bindings under com.torroro.rag.databinding, and androidx.media3.exoplayer.ExoPlayer. This dialog reaches into this.activity.player. If the activity's field becomes ExoPlayer and the dialog still declares VideoPlayer, the two no longer line up. So the dialog has to move to ExoPlayer at the same time. EditSubtitleActivity's player field needs a look to confirm it is typed as ExoPlayer.

For the lookups, I'll swap the helper call in place and keep the nesting, the ids and the casts exactly as they are. findChildViewById takes the root first and the id second, the reverse of the old call, so I need to flip the arguments in each of the ten calls. It would be tempting to collapse this into SubtitleTimeDialogBinding.inflate or bind. I'm not doing that here, because the hand-written chain controls which id ends up in the error and how the root is cast. Changing that is a separate decision. The constructor call to SubtitleTimeDialogBinding keeps its argument order; only its import changes to the com.torroro.rag.databinding package.

The seek calls need the most care. On the ExoPlayer interface, the two-argument seekTo takes a media item index and a position. Carrying the 5 over would mean jumping to the item at index 5, which is not what this dialog intends; it only moves within the current video. The single-argument seekTo(positionMs) seeks inside the current item, so both call sites become seekTo(start) and seekTo(selectedEvent.endTime). Everything around the seeks stays as it is: the check that start and end both lie within durationMs, the null check on the player in the confirm path, and the totalTimeView update using EditSubtitleActivity.formatTime.

One edge case is timing. findChildViewById must see the same layout hierarchy as the old helper, so a missing view still yields null at the same point and the same id is reported. Another is the unit: positions were already milliseconds passed as longs, and ExoPlayer's seekTo expects milliseconds, so no conversion is needed. The imports for VideoPlayer and the old databinding package have to go. Other users of SubtitleTimeDialogBinding, and anything else that still refers to playback.VideoPlayer, probably need the same move.

A test should pin down a few behaviours. Inflating the dialog should populate every binding field. Removing one of the ids from the layout should produce the exception naming that id. Confirming a valid start time should call seekTo with exactly that millisecond value on the current item, and update the time label to the formatted start. Dismissing with a selected event should seek to its endTime and show the formatted end time. A start or end beyond the duration should not seek at all.